HourlyTier and its sibling model classes refer to their message base class, proto adapter, reader, writer, byte buffer and Kotlin helpers through short names like eiu, eiz, ejd, ejf, kmo, kec and kek. These do not match the Wire, okio, Kotlin runtime and Guava types the classes actually use. As a result, the models are hard to read and hard to build against those libraries. I want each model to name the library types and methods directly, with exactly the same wire format, equality and defaults. Anyone maintaining the proto adapters should be able to tell what every call does.

Today HourlyTier extends eiu and exposes a static eiz<HourlyTier> ADAPTER built from eip.LENGTH_DELIMITED and kek.a(HourlyTier.class). The adapter sizes, writes and reads seven fields under tags 1 to 7 plus the retained unknown items, which are held as a kmo. Every call goes through one- or two-letter names. kmo.f() gives the size, protoWriter.a(...) writes raw bytes, and kec.a compares fields in equals. The structure is plainly a Wire message, but the names say nothing about it. They also do not line up with the Wire, okio and Kotlin runtime types the project works with, so the class cannot be read or linked against those libraries as they are.

The fix is to name the library types for what they are. eiu becomes Message, eiz becomes ProtoAdapter, eip becomes FieldEncoding, ejd and ejf become ProtoReader and ProtoWriter, and kmo becomes okio's ByteString. kek.a is Reflection.getOrCreateKotlinClass, kec.a is Intrinsics.areEqual, and kdz is the DefaultConstructorMarker in the synthetic defaults constructor. I could keep the short names and add thin alias classes that forward to the library. That would leave every reader guessing and add a layer with no purpose, so I am replacing the references directly.

The part that needs care is the reader. On ejd, the name a is used three times with three meanings. a() with no argument starts the message and returns a long token. a(int tag) skips an unknown field. a(long token) ends the message and returns the unknown bytes. These map, in that order, to beginMessage, readUnknownField and endMessageAndGetUnknownFields. Getting one wrong would still compile in some cases but decode garbage, so I match each by its argument. b() is nextTag, and its -1 end marker stays as the loop exit. On the writer, a(ByteString) is writeBytes. On the buffer, f() is size(), and the static kmo.c used as the default for unknownItems when mask bit 128 is set is ByteString.EMPTY.

Behaviour must not move at all. The tag numbers in encodedSize, encode and decode stay in step, and the id is still sized and written as its plain string and wrapped back through PackageVariantUuid.Companion.wrap. distanceUnit is still compared with ==, and hashCode still folds in the unknown items. The mask arithmetic in the defaults constructor is untouched; only the marker type and the default buffer get their real names.

This is not a one-file job. UpdatedPickupSuggestionMetadata, SurveyEdgeCondition, HCVRouteStaticData and further models use the same set of names, so they need the same mapping to keep the hierarchy consistent. Those classes also use kec.d, which is Intrinsics.checkNotNullParameter, and SurveyEdgeCondition and HCVRouteStaticData use dcv for their lists, which is Guava's ImmutableList. Because every generated model shares the base class and adapter type, all of them have to move together, or they will not agree on what Message and ProtoAdapter are.

A test should round-trip a fully populated HourlyTier through ADAPTER and check that the decoded object is equal to the original. It should also confirm that encodedSize equals the length of the encoded bytes. A message carrying an extra unknown tag should decode, keep those bytes in getUnknownItems, and write them back unchanged after the known fields. The defaults constructor should give null fields and an empty unknownItems for mask 255, and for mask 128 it should keep the seven fields while resetting only unknownItems. An empty input should decode to all-null fields.